Clearing a customer's remind date hand-builds its SQL. It writes the UPDATE text, the placeholder binder, a magic statement identifier and a matching table notification inline, and the two numbers must be kept equal by hand. This is fragile and differs from how other customer updates should work. The job should do the same thing as now, through the repository's query API and the shared current-time source.

Right now ClearRemindDateJob reaches into syncRepository.api, casts its inner driver, and executes "UPDATE customerEntity SET remind_date = NULL, updated_at = ? WHERE customer_id = ?" with a DeferredBinder built from UiHelpers2.currentInstant() and the uuid. It passes identifier -1362267332 and then calls the notifier with TableNotifiers.CUSTOMER_ENTITY under the same number. The comments warn that both must change together, which is exactly the duplication that drifts. The sibling jobs for remind date, rate and synced get the same treatment, and they all move to getApi() plus CurrentTimeKt.currentTime(). I'll call a single clearRemindDate(time, uuid) on the generated queries so the statement, the binding order and the notification live in one place.

The behaviour has to stay the same. updated_at is set to now, an unknown id updates no row without failing, and any throwable is still wrapped in the Result by the existing catch. The query class probably needs a clearRemindDate method that notifies customerEntity, and that still needs a look. A test should check three things: clearing sets remind_date to NULL and bumps updated_at, the customer drops out of getCustomersWithDebtReminder, and observers of the customer table fire.